In LauncherActivity, getImage builds its image container with bare -1 literals for layout width and height. A comment is needed to explain that they mean MATCH_PARENT. The sizing should be stated in a self-explanatory way so later readers don't have to decode magic numbers, with the layout behaviour staying the same.

Right now getImage creates a LinearLayout holding an ImageView and gives both of them ViewGroup.LayoutParams(-1, -1). A comment above the first call explains that -1 is MATCH_PARENT. The second call, on linearLayout, has no comment, so a reader has to carry that knowledge over. The values work, but they are magic numbers. I'll use the named ViewGroup.LayoutParams.MATCH_PARENT constant, which is the value -1, in both places. That way the comment becomes redundant and can go.

The constant's value equals the literal, so layout and rendering stay identical. The CENTER_CROP scale type, the Glide load with its R.drawable.ic_rhc_no_data_default error image, and the returned container are untouched. Nothing else needs to change. A behavioural test would only confirm that the image still fills its parent, and that already holds, so a visual check of the launcher image is enough.